The About screen's "check for updates" row asks the server for service info and, if a newer version exists, pops an update dialog. We no longer want this in-app update check. Tapping that row should do nothing, and the app should stop calling the serviceinfo endpoint.

Today `AboutView.onClick` handles `check_version_row` by calling `API_Serviceinfo.getServiceInfo`. That method does a GET on `getHost() + "serviceinfo"`. The reply is parsed into an `UpdateBean`, saved, and then either the update dialog or an "已是最新版本" toast is shown. Both `updateRow` and `updateText` are registered with the same listener. I am removing the whole path. That means the `getServiceInfo` method and its `HttpParam`/`HttpUtil`/`JSONResponse` imports go, and so does the `check_version_row` case. I will also stop registering `updateRow` as a click target, so tapping it leaves the screen unchanged. Merely emptying the case would leave a row that looks clickable but does nothing. I keep `updateText.setOnClickListener(this)` and add a comment: only `check_version_text` reaches the switch from that area.

`UpdateBean` and its dialog may still have other callers, so I still need to check them before deleting anything there. The `SettingsJobTest` test covering the About version check and update dialog has to go, along with the imports only it used. The settings-rows test needs its row and screen arrays realigned to the rows it still clicks, with the class comment updated to match.